When a peer sends an HTTP/2 SETTINGS frame, open streams get their send windows adjusted by the difference between the old and new settings. Today that difference comes from the number of settings present, not from the initial window size. So flow-control windows drift incorrectly. Windows should instead shift by the actual change in initial window size.

In the SETTINGS-handling path of SwitchAction, after merging the peer's settings into settings3, the code computes count as settings3.count() minus settings2.count() and adds that delta to every open stream's windowSize. It also snapshots streams into http2StreamArr only when the delta is nonzero. count() probably reports how many settings are set, so the delta tracks which settings are present rather than the window value. A peer that changes only INITIAL_WINDOW_SIZE leaves the delta at zero, and a peer that merely adds an unrelated setting bumps every window by one.

The fix is to base the delta on getInitialWindowSize() of the merged and previous settings. I keep the long cast so the subtraction cannot overflow int. The zero check and the snapshot condition stay as they are. A shrink gives a negative delta, which should reduce windows. The comment needs rewording to match. A test should send SETTINGS that change only the initial window size and assert that open streams' windowSize moves by exactly that difference. A second test should send an unrelated setting and assert the windows do not change.